The sync status screen no longer builds against the rest of the app. It still refers to packages and types that the other screens have moved away from: a runtime class-reference helper, an unclearly named view-model store and factory pair, an extras type under a backup-related name, a password-policy class in an old package, and a session flag that is now spelled differently. Its problem list is also given a layout manager from a bare number rather than a context. The screen should compile again, resolve its view model as before, and apply the same backend and product permissions.

Right now onViewCreated in SyncFragment fetches the view-model store, default factory and creation extras into variables typed h1_2, e1_2 and BackupWriter. It checks the factory for null with runtime.CheckUtils, wraps the three in a CustomerPickerBinding, takes a class reference through runtime.ClassReflection.classOf, and rejects the view model if qualifiedName() returns null. The permission block treats session.admin as implying MANAGE_BACKEND, while MANAGE_PRODUCTS has no admin shortcut. The problems RecyclerView gets new LinearLayoutManager(1).

The StartupActivity, CustomerPickerDialog and ProductsFragment screens are being moved to the same set of types: androidx.lifecycle ViewModelStore, ViewModelProvider.Factory and CreationExtras, kotlin.reflect.KClass obtained through Reflection.getOrCreateKotlinClass, checks.CheckUtils, and app.security.PasswordPolicy. Once that happens, the names this fragment imports no longer line up with theirs, and it probably no longer compiles. LinearLayoutManager takes a Context, not an int, so the call with 1 is wrong on its own terms. The session flag appears to be named superUser on the session type now, so session.admin probably no longer resolves either. I still want to confirm that on the session class before relying on it.

I am following the pattern the sibling screens use instead of keeping a local adapter around the old names. Doing so keeps the key building identical everywhere: the qualified name still comes from the class reference, and a null name still throws the same IllegalArgumentException with the same message. The CustomerPickerBinding construction stays as it is, taking the store, factory and extras in that order, so lookup behaviour does not change. For the layout manager I pass requireContext(). The line just above already calls it to fail early when the fragment is detached, so by this point a context is known to be present. The default orientation is vertical, which suits a simple problem list.

The permission edge cases need care while renaming the flag. A null session must still grant nothing. A super user gets backend management but still needs an explicit MANAGE_PRODUCTS grant for product management, exactly as the existing comment says. I am changing only the field name and leaving the boolean shape alone. Other imports with unclear names, such as a1_2, c0_2 and f0_2, stay untouched here, since nothing in this work touches them. Any other callers of the old helper packages still need a look, because further files change alongside this one.

A test should create the fragment's view and check two things. The view model resolved is the same instance the default provider returns for SyncViewModel. The problem list has a vertical LinearLayoutManager. Separately, the permission flags should be pinned for four cases: a null session, a super user without MANAGE_PRODUCTS (backend allowed, products denied), a plain user holding MANAGE_BACKEND, and a plain user with neither permission.